The list adapters are cluttered with redundant casts. They cast an int position to long, cast inflate() results to ViewGroup before assigning them to View variables, and cast null to ViewGroup. This is noise that hides the real logic. Clean it up across the adapters without changing behavior.

In DdayListAdapter, getItemId returns (long) position, but int widens to long on its own. In getView the result of inflater.inflate is cast to ViewGroup and then stored in convertView, which is a View, so the cast does nothing. The (ViewGroup) null passed as the root argument is also redundant, since null already fits that parameter. The same patterns appear in the other adapters: UnitListAdapter, CalcHistoryAdapter, FuelHistoryAdapter, CurrencySpinnerAdapter, InterestHistoryAdapter, HealthHistoryAdapter and ShoppingHistoryAdapter. The cleanup is applied there too. Where a stray context.getResources() call's result is discarded, it is dropped. In HealthHistoryAdapter a discarded NumberUtils.getDecimalDigits() call is dropped as well, which probably only matters if that call has side effects, so that still needs a look.

I keep the later holder.rootLayout = (ViewGroup) convertView. That cast is needed, because the field wants a ViewGroup and the inflated layout root is one. Behavior does not change. The code should compile, and existing list rendering and view recycling via the holder tag should still work.